When the progress value changes again while an animation is still running, or when a new value clamps to the one already shown, the circle gauge can end up drawing a wrong interim or final state. It should always settle on the current value and show the matching percentage and ticks.

When a value arrives while the gauge is already animating, the code folds the animation progress into a new start point. The angle is folded correctly as old plus the difference times mAnimationProgress. The value, however, is computed as mCurrentValue plus the difference times the progress. That is anchored on the wrong end, so the restarted animation starts beyond the target instead of from what is on screen. The fix is to anchor it on mOldValue, mirroring the angle.

Both branches also set mIsAnimate to true unconditionally, even when mOldValue equals mCurrentValue and only invalidate() runs. With no animator running, nothing probably clears that flag, so the draw keeps interpolating. I set the flag only when an animation actually starts, and in the mid-animation branch I derive it from the comparison itself. RoundedProgressView has the same two defects and needs the same treatment.

A test should call setValueWithAnimation(400), then setStartValue(50), idle, and check that the drawn texts and filled ticks match the settled value.